The comments in the data-binding classes use short cryptic names such as V0, X0, S0 and Z0. These names do not match the methods the code actually defines and calls. A reader cannot tell which method a comment means, so the comments should use the real method names.

In this binding class, the comments on mDirtyFlags and inside invalidateAll refer to V0, X0 and S0. The class itself defines invalidateAll, and the comments describe pending-work checks and the method that applies listener calls under dirty masks. So V0 clearly means hasPendingBindings, X0 means invalidateAll, and S0 means executeBindings. The same shorthand appears in the sibling bindings, where Z0 also stands for mapBindings. Since readers see the real method names in the code, the comments should use those names rather than the aliases.

This is a comment-only edit, so behaviour does not change. The starting value of 0, invalidateAll assigning 0x40, and the masks that include bit 6 all stay as they are. I change only the wording, keeping each stated fact, such as "every mask includes 0x40" and "re-applies all five listener calls." The other binding classes need the same renaming so the terms stay consistent. Nothing new needs testing. A build confirms the code is untouched.